The comments in the BeldaLinDao data access code describe the transaction and statement handling with short, cryptic method names: o(), k(), j(), b(), P(), and updateStatement.c. The code beside them calls setTransactionSuccessful(), endTransaction(), beginTransaction(), release() and executeUpdateDelete(). Anyone reading the comments has to guess which call each letter means, and the comments no longer match the code. The comments should use the real method names so they describe the transaction begin/success/end sequence and statement release accurately. Then readers can check the stated guarantees against the code without guesswork.

Right now, the delete and update methods in BeldaLinDao share one pattern. Each calls database.assertNotMainThread(), then database.beginTransaction(), runs the statement or super.deleteRegion(region) inside try, and calls database.setTransactionSuccessful() after that work returns. The finally block calls database.endTransaction() and, where a pooled statement is used, hands it back through release. The comments explaining this pattern refer to o(), k(), j(), b(), P() and updateStatement.c. None of those names appear in the code beside them. The actual calls are setTransactionSuccessful, endTransaction, beginTransaction, release and executeUpdateDelete.

The problem is purely one of readability and accuracy. The reasoning in the comments is correct. Success is only marked when the work does not throw, and the end-transaction and release steps run on every path. But a reader cannot connect "o()" to the line under it without already knowing the mapping. That defeats the purpose of a comment meant to let someone verify the exception-safety guarantee at a glance. Where it is clear, the mapping comes from position. The comment about "o() reached only if it returns" sits right before super.deleteRegion(region), which setTransactionSuccessful() follows. The "k() in finally" text matches endTransaction(). "Between j() and k()" brackets beginTransaction and endTransaction. The class-level note about calling b() on each statement in finally corresponds to release(). The note about P() throwing inside the update path matches executeUpdateDelete(), and updateStatement.c is the release call on updateStatement.

I am choosing to rewrite only the comments and not touch the code. The code is already correct and already uses readable names. One alternative would be to delete the comments, but they carry real information about ordering and failure paths, especially the Callable passed to GuavaRoom.createListenableFuture. There, the adapter's result is returned only after setTransactionSuccessful has run. Another alternative is adding a glossary of the letter names, but that keeps the indirection alive for no benefit. Replacing each letter with the method it stands for is the smallest honest fix.

A few spots need care so I don't introduce a new inaccuracy. In the finally block near the end, the comment says the end step runs before the statement is handed back. That still matches the order endTransaction() then updateStatement.release(_stmt), so I keep the ordering claim and only change the names. In the deleteRegion override, "every call made by super.deleteRegion" runs inside the transaction bracket. I keep that wording and only name the bracket calls. I should also check for any other comment in the file that still uses these letter names and fix those too. The unchanged blocks appear to follow the same pattern.

Nothing else needs to change. No signatures, behaviour or other files are affected, and the edits stay within comment text, so compiled output is identical.

No behaviour changes, so a test would not pin anything new. Still, the guarantee these comments describe is worth having under test if it isn't already. When the statement throws inside one of these transactional methods, the exception propagates, the transaction is not marked successful, endTransaction still runs, and the statement is still released. On the normal path, the transaction commits and the result is returned. Whether existing tests cover that is something to look at separately.